The third-party login screen (QQ, WeChat, Weibo) no longer matches the rest of the login module. The shared MVP base activity, the account manager, the toast, analytics and logging helpers, and the login-flow closer now use new, readable names. This activity still overrides and calls the old ones, so it stops compiling and blocks the build. Bring it in line with the current APIs so it builds and keeps its behaviour: the same platform authorisation, analytics events, install prompts, bind-phone redirect, and login-flow closing as before.

Today the activity reads the platform from its arguments in `readArguments`, has an empty `initViews`, and starts authorisation in `startAuthorization`. There, `UMShareAPI.get(getActivity())` checks whether the chosen client is installed and either calls `getPlatformInfo` or logs the failure and shows a toast. When the bind call returns, `onBindPhone` stores the user through `UserInforManager`, refreshes the task centre, posts `loginSuccess`, opens `BindPhoneActivity` with `showSkip` if the mobile number is empty, and then calls `LoginFlowCloser.finishAll()`. Logging goes through `k0.o` with `getLogTag()`, and network-error toasts go through `ToastUtils.W`. The meaning of these single-letter names is unclear at the call site.

The sibling screens already show how the base classes and helpers have moved on. `AccountLoginActivity` and `PhoneLoginActivity` now use `initListener`, `initData`, `mActivity`, `mPresenter`, `openActivity`, `UserInfoManager`, `ToastUtils2.showText` and readable utilcode classes like `LogUtils` and `ActivityUtils`. The new `LastLoginActivity` overrides `initView`. This activity still overrides `readArguments`, `initViews` and `startAuthorization`. If the base class no longer declares them, each `override` is a compile error, and the abstract hooks go unimplemented. That is why this file has to change and can't be left alone.

I could add compatibility aliases to the base activity or to the helpers so the old names keep working. But the other login screens have already dropped the old names, and two naming schemes would keep the confusion alive. So I map each old use onto its current counterpart: `readArguments` to `handleArguments`, `initViews` to `initView`, and `startAuthorization` to `initData`, since that is where sibling screens put their start-up work. `getActivity()` becomes `mActivity` and `getPresenter()` becomes `mPresenter`. `k0.o(getLogTag(), …)` becomes `LogUtils.i(getTag(), …)`. `ToastUtils.W` becomes `ToastUtils.showShort`, and `ToastUtils2.showMessage` and `showToast` both become `showText`. `AnalyticsUtils.onEvent` becomes `trackEvent`, `launchActivity` becomes `openActivity`, and `finishAll` becomes `finishLoginActivities`. I'm inferring that the last one is the same operation renamed, so I still need to look at `LoginFlowCloser` to confirm it closes the same set of activities. I also need to check that `handleArguments` is still invoked with the intent extras before `initData` runs, because the null-platform early `finish()` depends on that order.

`onBindPhone` has to match the contract. I'm changing its parameter to `BaseBean<UserInfor?>?` on the assumption that `Contract.LoginView` now declares it that way, which I should confirm. The existing `resultBean.data?.let` already copes with a null user, so nothing else changes there. `LiveEventBus.get` gets an explicit `<Boolean>` type argument so the `post(true)` is typed. The `it.mobile.isEmpty()` check stays as it is, with no new null handling. The StatService calls, event keys and the exact Chinese prompt texts stay the same, and only the receiver (`mActivity`) changes.

A few edge cases need to keep working. A null platform still finishes immediately. A missing client still records both analytics events and shows the install prompt, without starting authorisation. A failed bind result still finishes the screen and shows `resultBean.msg`. The `else -> {}` branches are kept so other platforms do nothing. The other login screens have already had the same rename pass.

A test should first pin down that the module compiles. Beyond that, a null platform should finish without calling the share API. Each of QQ, WeChat and Weibo should either request platform info or show its install prompt, depending on `isInstall`. A successful bind with an empty mobile should open `BindPhoneActivity` with `showSkip` true and close the login flow. A failed bind should finish and show the server message. The `onComplete` callback should still hand the gathered open ID, nickname, avatar and source to `mPresenter.loginWithOpenId`.